The album pager adapter reads creation-session and media-session data through opaque accessors such as H() and the field C. That makes it hard to tell what it counts, returns or branches on. It should use descriptive names for the list of media sessions and the media type.

At present getCount and getItem go through session.H(), which returns the session's list of MediaSession objects. getItemViewType casts the item to MediaSession and compares its field C against MediaType.VIDEO, returning 1 for video and 0 otherwise. Nothing is functionally wrong. The names simply carry no meaning. The same members are used by AlbumPageHolder, AlbumPreviewAdapter, AlbumStripController and BaseVideoEditFragment, so the rename has to be applied across the codebase at once: H() becomes getMediaSessions(), C becomes mediaType, B() becomes getMediaId(), and the session's B becomes aspectRatio.

I am choosing a pure rename over adding wrapper methods next to the old ones. Keeping both names would leave two ways to reach the same data. Behaviour must stay identical: the same count, the same item order, and video mapping to view type 1 with everything else mapping to 0. Any remaining callers of the old names probably still need a look. The code has to compile, and an adapter test should confirm that the count and view types still match a session's media list.